The statistics screen's button for leaving the screen uses a string key, stats_close, that does not follow the naming the other screens are moving to for their back buttons. Each screen should label its back button with its own back string under one consistent naming scheme. This keeps translations easy to find and keeps keys from clashing.

StatistikScreen has a button that calls onClose, and its label is the stats_close resource. Across the app, string keys are being renamed into one pattern. EndTripScreen's close button gets end_back, WanderfahrtScreen's gets tour_back, and shared keys like action_close and action_cancel give way to per-screen ones. Under that pattern, the statistics screen's leave button becomes stats_back. The plan is to keep per-screen keys, not collapse everything onto one shared action_close, because the other screens are moving off the shared keys toward screen-specific ones.

Here only the import and the single stringResource call change. The onClose behavior, the button shape, and the padding stay as they are. The key still needs to be renamed in the string resource files for every locale. The generated Res accessor comes from the default strings file, so the build fails only if that file is missed; a locale that is missed falls back to the default text. I should also search for any other use of stats_close. A UI test should check that the statistics back button still shows the expected text and still triggers onClose.